The callbacks the dashboard uses to talk to its host screen have names that no longer match what they do. onCreateChat opens the premium banner flow. onPromptLongClick starts summary-by-photo. onRefresh starts text recognition. The interface doc still talks about "new chat" and "refresh". Anyone reading the dashboard code or the text-recognition tests is misled about which user action leads where. The callbacks should be named for the actions they carry out, and the docs, comments and tests should use the same language.

Today DashboardActions declares onCreateChat, onPromptClick, onQueryChanged, onPromptLongClick and onRefresh. Three of these names are wrong. MainScreenFragment implements onCreateChat by calling viewModel.onPremiumBannerClick(). It forwards onPromptLongClick to viewModel.onGetSummaryByPhoto(prompt), and onRefresh to viewModel.onTextRecognitionClick(). DashboardFragment reaches these through parentListener. The scan button sends ScanAction, which becomes onRefresh. The "text_from_photo" prompt tap becomes GetSummaryByPhotoAction, which becomes onPromptLongClick. The premium banner callback calls onCreateChat. Nothing here is a long click, a refresh or chat creation. The names are simply stale. The tests show this too: they need a comment like "the dashboard's text-recognition action" next to onRefresh just to say what it means.

I'm renaming the interface methods to match the view-model methods they delegate to: onPremiumBannerClick, onGetSummaryByPhoto and onTextRecognitionClick. I could keep the old names and add better docs, or add new methods beside the old ones. Either way two vocabularies would live side by side, so I'm renaming outright. The behaviour behind each callback doesn't change, only the names.

Every implementer and caller has to move together. That covers MainScreenFragment's overrides, DashboardFragment's parentListener calls, and the comments in DashboardFragment that name the grandparent callbacks. Other DashboardActions implementers may exist and still need a check. In TextRecognitionTest, the summary test now calls onGetSummaryByPhoto with the "Summarize: %s" prompt. The camera, blank-image and large-image tests call onTextRecognitionClick. What they assert stays as it was: the error text "No text found. Try another photo." and the 1280 px shown width.